When a service order's images are uploaded and the server answers with an error status, the app still treats the upload as successful and goes on to submit the order data. The upload should count as successful only when the server actually accepts it. Otherwise the user should see the same "图片上传服务器失败" error, so orders are not saved without their images.

In SOrderSubmitActivity, the upload thread builds a multipart PostMethod and calls httpClient.executeMethod(filePost). It ignores the return value, prints the response body, and always sets msg.what to MSG_SUBMIT_IMAGE. Only an exception leads to MSG_ERR. HttpClient does not throw on a 4xx or 5xx reply, so a rejected upload still moves on to data submission. I'll keep the int status that executeMethod returns and compare it with HttpStatus.SC_OK, which needs one import. On a match it keeps MSG_SUBMIT_IMAGE. Any other status sets MSG_ERR with "图片上传服务器失败" as msg.obj, so it shares the message and handler path the catch block already uses.

I am checking for exactly 200, not any 2xx code. A server that answers 201 or 204 would then be reported as a failure, so it is probably worth confirming what the endpoint returns. Reading the response body stays as it is. A test should pin down three cases: a 200 reply leads to submission, a non-200 reply leads to MSG_ERR with no submission, and a thrown exception still produces the error message with the exception details appended.